The auto-provider accessors have generic names like getProvider, getInstance and createProvider, which do not say what they provide and vary from file to file. The call sites should use accessors named after the value they provide, such as the is-me-user-an-employee provider. That keeps injection code readable and consistent.

GroupsFeedStoryMenuHelper builds its dependencies through the injector. For the employee check it passes TriState_IsMeUserAnEmployeeMethodAutoProvider.getProvider(injector) into the constructor. The same auto-provider class is reached through getProvider in some places and createProvider in others. Its direct-value accessor is getInstance. I am renaming these to name the provided value: getIsMeUserAnEmployeeProvider for the provider and getIsMeUserAnEmployee for the value. Similar renames cover the logged-in user, the logged-in user id, resources and the fragment manager. In this file the only change is swapping the employee provider call. The argument position and the Provider type the constructor expects should stay the same, so behaviour does not change.

The renamed accessor has to exist on the auto-provider class. Every caller has to move with it: the GraphSearchErrorReporter variants, the rage-shake provider, GroupsSettingsAdapter, CategoryListAdapter and the Provider_ wrapper. Otherwise the build breaks. It is worth a look for any remaining old-name callers. Compilation is the real test here. Beyond that, a test could check that the menu helper still gets a working employee TriState provider.